The canvas model's counter of points still waiting to be drawn is named `sequence`, and each drawing item's point total is named `cost`. Neither name says what it holds, so readers misread them. Both should be named for what they count, with the docs matching.

Right now ChartMaker keeps an AtomicLong called `sequence`. The class doc already says it counts the points still waiting. On the UI thread, the runnable polls commandQueue, executes each command, and subtracts that command's `cost`. ChartCommand sets `cost` to the polygon's point count when it parses code 0. So `sequence` is not a sequence number at all, and `cost` is really a point count. I want to rename them to `pendingPoints` and `pointCount`. I'd rather rename than only add comments, because every place that uses these fields should read correctly on its own.

This is a pure rename, so behaviour has to stay the same. Wherever `sequence` or `cost` is used outside these two classes still needs a look. The producer side that adds to the counter when it enqueues is probably one of them, and any backpressure check reading it may be another. All of those have to move to the new names together. A test should check that after the queue drains, `pendingPoints` drops by exactly the enqueued polygons' point counts.